The system message list cannot build. The adapter, its click listener, the item-listener interface and the activity all use a message type named `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`, and no source class by that name exists. The result class's message list uses the same name. The list needs to compile and work again. Each row should show a message's title, text and day, and a tap should open the message.

Right now every user of a system push message refers to `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper` as if it were a top-level class. That includes this adapter's `getView` casts for the current and previous rows, the listener interface, the click listener and the activity. Nothing defines a class with that name in source, so none of it resolves. The adapter needs `getFormatStartDate()`, and the activity reads `mId` and `mUrl`. I'm defining the type as a static nested `BaiduSystemPushMessageWrapper` inside `QuerySysPushMsgResult`, which is where the list's element type already points. It's `Serializable` because the result carries a `serialVersionUID` and is probably serialized. Making it a separate top-level class would scatter a type that only belongs to this result.

Every user then imports `QuerySysPushMsgResult.BaiduSystemPushMessageWrapper` and uses the short name. The adapter's date grouping still compares a row's day with the previous row's day. `getFormatStartDate` returns null when there is no start date, and `isBlank` already guards that case. A test should check three things: the day cut at the first space, a date with no time, and null. The fields the parser fills still need a look.